API endpoint addresses are hard-coded as literal strings at each call site across the merchant app's activities and fragments. They point at several different base hosts. Every request should draw its address from one shared place, so the backend can be switched or corrected once.

In AddProjectActivity, the submit path builds a map with duration and comments and posts it through AsyncHttp.asynHttpPost with a full URL typed inline. Other screens do the same for login, registration, verify codes, forgotten passwords, image tokens, store certification and orders. Those inline hosts are inconsistent: some differ in host, and two are https while others are http. That is probably why requests drift apart, and it makes any change to the server a hunt through many files. I want every call site to read from one shared constants class, and this file needs the add-service endpoint as its own named entry.

A per-file constant would only move the problem. Putting everything in one class means all screens share a single base address. I have to make sure the add-service path keeps its exact trailing segment and slash. Endpoints with placeholders, like the store identify path, must keep the placeholder text so the caller's replace still works. I also have to update the files I'm not touching here. A useful check is that each named endpoint resolves to the intended path on one common base.